Each branch of the painter loader (the branch that builds a painter from state, the .svg branch and the bitmap branch) closes its two replace groups with the generic composerImpl.end(false). Elsewhere in the codebase the same pattern is being moved to named composer calls. The loader should close its groups with the named replace-group call too, so that every replace group is opened and closed the same way everywhere.

Each of the three branches ends two groups before it returns its painter: the branch that passes state to PainterFactory.createPainter, the ".svg" branch, and the BitmapPainter branch. At the moment each of those groups is closed with composerImpl.end(false). The groups are opened with startReplaceGroup, so the call that ends them should be endReplaceGroup. The files beside this one are making the same move away from end(false), endGroup(false) and short names such as s(false), toward startReplaceGroup, endReplaceGroup, consume and skipToGroupEnd. Leaving this file on the generic call would keep one spot where the open call and the close call look unrelated.

I am only swapping the close call. I am not restructuring the branches, because each branch still has to end exactly two groups before returning, and the number of groups and their order must not change. A wrong count would break the composer's group bookkeeping. I should check that endReplaceGroup on ComposerImpl does the same work as end(false). A test should load a raster resource, an SVG resource and a bitmap resource, recompose each one, and confirm that the painter still comes back with no group-mismatch errors.